The provider methods in PurchaseIndexModule are still named provideCashActivatePresenter and provideCashActivateModel, even though they serve the purchase index screen. That misleads anyone reading the module or its generated factories. The names should describe what the methods actually provide.

Right now the module's two @Provides methods carry cash-activate names. One builds a PurchaseIndexPresenter from the held purchaseIndexActivity and a BaseModel. The other wraps Retrofit in a plain BaseModel. A comment even apologises that the names say cash activate but serve the purchase index screen. I rename them to providePurchaseIndexPresenter and providePurchaseIndexModel and drop the apology from the comment. I keep the @PerActivity scope, the parameters and the bodies unchanged, so the object graph stays the same.

Dagger derives the factory class names and proxy methods from the method names. The two factories therefore become PurchaseIndexModule_ProvidePurchaseIndexPresenterFactory and PurchaseIndexModule_ProvidePurchaseIndexModelFactory. DaggerPurchaseIndexComponent has to follow with new imports and provider field names. Its comment about the naming mismatch can go too. The model provider must still be assigned before the presenter factory is created. Any other code that probably calls the old names directly still needs a look. A build that compiles and injects a non-null presenter into PurchaseIndexActivity is the check to pin down.